The stem record class uses names that do not match what it holds, and this makes the code hard to follow. The field holding a stem's variety (Sorte) is called `note`, and its getter is `getNote()`, so readers of the export code think a free-text note is being written to the Sorte element. The strength-class field carries a stray "Text" suffix, and one constructor parameter has a name that does not say what it is. The names should say what the values are, and no data, export output or displayed description should change.

Today `StammRecord` stores its fifth constructor argument in a field named `note`, exposed through `getNote()`. The exporter passes `s.getNote()` to `VT.getEldatsorte` and writes the result into the Sorte tag, and its own comment says tally lines take the variety from each stem record. So the value is plainly the variety, and `note` misleads. The strength class is stored in `staerkeklasseText`, while its getter and setter are already `getStaerkeklasse` and `setStaerkeklasse`. The third constructor parameter, `polterBaumart`, is never assigned to anything. `describe()` also wraps its concatenation in a redundant `new String(...)`.

I rename the field and accessor to `sorte` and `getSorte()`, and `staerkeklasseText` to `staerkeklasse`. I rename the unused third parameter to `polterNummer`. What callers really pass there still needs a look before I trust that name. I keep the parameter instead of dropping it, because dropping it would change the constructor signature and shift every call site's arguments, which carries more risk than a naming cleanup should. The constructor still ignores it. In `describe()` I drop the `new String` wrapper and leave the concatenated text as it is. Nearby I do the same kind of tidying: the repository gets a class-based `LOG_TAG`, loses its `estCopy` alias and gets a clearer list name, and the activities get clearer field and button names. The unused header locals in `StlListProPolter` go too.

The rename of `getNote()` is the part that can break the build. The exporter's call moves to `getSorte()`, and I still need to search the project for any other caller of `getNote()` on this class. A test should check that `getSorte()` returns the fifth constructor argument, that `getStaerkeklasse()` returns what the constructor or setter supplied, and that `describe()` yields the same string for a fixed record. The exported Sorte element should also stay the same for the same input.